The dialog classes, this save-and-send dialog among them, use meaningless local names like findViewById, findViewById2, findViewById3 and findViewById4 for the views they look up. A reader has to check the resource id on each line to know which one is the title, the message, the save-and-send button or the discard button. Each of these locals should be named for the view it holds, using the same names in every dialog. Behaviour must not change at all: same lookups, same null checks and messages, same labels and click handlers.

In this dialog's constructor I inflate custom_save_send_alert_layout and look up four views: textview_title, textview_text, btnSaveSend and btnDiscard. Each lookup goes into a View local with a numbered, meaningless name. That local is passed to Intrinsics.checkNotNullExpressionValue and then cast to TextView. The title gets title_msg and the message gets msg. The send button is always labelled "Save And Submit", whatever btnText holds. Discard is wired to onDiscardClicked and save-send to onSaveSendClicked. The only problem is readability: the names say nothing about what they hold.

I'm renaming the locals to title, message, saveSend and discard. The ExitConfirmDialog, CodeConfirmDialog, DrivableAdviceDialog and MediaUploadRetryDialog use title, message, ok, cancel and close for their equivalents, so the dialogs read the same. I'm keeping the two-step form of raw View, null check, then cast, rather than folding it into typed locals or removing the checks. Folding them would change the structure and the null-check behaviour, and this change is meant to be a rename only. The null-check message strings stay exactly as they are. They quote the lookup expression, not the variable, so they are still accurate. I also leave the existing names titleView, textView and sendButton alone.

I have to watch for collisions. The new title local must not shadow a parameter or field. Within the constructor, title_msg and msg are the parameter names referenced, so title and message look free, but I still need to check the rest of the signature and any fields before committing. The lambdas capture this, activity and the score arguments, not the renamed locals, so they are unaffected. There is nothing new for a test to pin down. At most, an existing UI test should confirm the title and message text, the "Save And Submit" label, and that both buttons still call their handlers.